On the reports screen, the search box above the list of profiles should narrow the list to the profiles whose name matches what was typed, and bring them back when the query changes. The list must stay usable, including swipe-to-delete, after a search.

The reports test creates a profile named "Aninha" whose full name is "Aninha Lima". It checks that the first row shows that full name and then swipes it to delete. Nothing yet checks that the search view on that activity changes what the adapter holds. I want to pin that down. Submitting "Li" should leave zero items, and submitting "Ani" should bring back exactly one. Because "Li" occurs inside "Lima", a plain substring match on the full name would wrongly keep the row. So the match probably has to be on the short name, or anchored at its start. I still need to check what the filter compares against.

The other edge is that filtering must not throw away the underlying data. A narrowed query followed by a broader one has to restore the row. The existing swipe on row 0 then runs right after the search, which proves the filtered list still feeds the delete flow. I call setQuery with submit set to true, so the filter has to react at least to submission. Reacting to text changes as well would also be fine. I assert on the RecyclerView adapter's item count rather than on view children, so the check does not depend on layout timing.